The data-binding base classes for fragments, activities, tabs and dialogs still bound their view-model type parameter to BaseItemVM2. That leaves two parallel view-model base names in the budget module. They should all bound to the one BaseItemVM, so view models and screens share a single consistent base type.

Right now BaseAttachFragment declares VM extends BaseItemVM2 and passes it on to BaseBindingFragment. BaseBindingFragment, BaseTabFragment, BaseBindingActivity, BaseTabActivity, BaseWishListTabFragment and BindingDialog with its Builder all use the same bound. Concrete users follow it too, such as BudgetContainerFragment's createViewModel and the ItemBinder in ExpenseCatelogCardHolder. The goal is for everything to point at BaseItemVM in com.selravo.wjz.budget.vm. Because the bound is inherited through the generics chain, the change has to be made everywhere at once. If BaseAttachFragment is updated but BaseBindingFragment is not, the code no longer compiles.

It is a pure type rename. It adds no behaviour, so I only swap the import and the generic bound here, and I leave the budget-type field and the attach logic alone. I still need to check that BaseItemVM exists and offers whatever members the base classes call on the view model. I also need to find every other BaseItemVM2 reference, including XML binding variables, and change those as well. A clean build is the real test, plus a quick smoke run of a screen built on a binding fragment.